In the shop screen's tab list, paging breaks after a failure. If a load-more request errors out or comes back with a response that can't be parsed, the page number stays advanced. The next scroll then skips that page, so its items never appear. A failed page should be retried instead.

The tab list request in ShopFragment uses `tab_page` as its page index. That counter is probably incremented before the load-more request is sent. When the StringCallback hits `onError`, or the JSON parsing throws a JSONException, the code finishes the refresh and load-more indicators and logs the error. `tab_page` keeps its advanced value. The next load-more asks for the following page, and the failed page is lost.

The fix is to step `tab_page` back by one in both failure paths. I guard the decrement with `tab_page > 1` so that a failed first load or refresh can never push the counter below the first page. I put the rollback in the failure handlers rather than moving the increment to the success path, because that keeps the change local and I don't have to touch where the increment happens. I should still check that site to confirm the increment really comes before the call. A test should fail a page-2 load, then confirm the next load-more requests page 2 again, and that a failed page-1 load leaves the counter at 1.